The login dialog listener launches NotesLoginWindow with a bare literal request code, 204, that the activity's result handler has to match by hand. Other launch sites do the same with their own literals. Each request code should be defined once and shared by launcher and handler, so they cannot silently drift apart.

Right now LoginDialogListener.onClick starts NotesLoginWindow with startActivityForResult(i, 204). The class comment warns that the result handler must match 204. That coupling lives only in a comment and in two copies of the same number. If someone edits one side, the login result is probably dropped without any error. StartActivityRunnable has the same problem with 3, and PhotoPickerCallback with 2097154. I'd rather fix all three together than patch login alone.

I plan to reference LandingActivity.REQUEST_LOGIN here and update the Javadoc to name that constant instead of the number. The other call sites will use REQUEST_TEMPLATE and REQUEST_PHOTO_PICKER. The constant has to keep the value 204, and onActivityResult in LandingActivity should switch on the same constant, which still needs a look. A test should pin down that clicking any dialog button launches NotesLoginWindow with the code that the result handler treats as login.